The Settings screen no longer fits the rest of the app. The shared base activity and title bar have moved and changed, so the screen needs bringing in line with them. It also reads the speech speed from its own separate store. Because of that, the "x/9" it shows can disagree with the speed the voice engine actually uses. The title color is wrong too, because a resource id is passed where a color value is expected. Settings should show and change the same speech speed the engine reads. Its title should render in real black. The "already latest version" message should still appear as a toast.

Right now `SettingActivity` extends the older `DCBaseActivity` from the `base` package. It builds its root view in `createRootView()` with an inherited `inflater` field. It styles the title bar through a `titleBar` field and reports "当前已是最新版本" through `showMessage`. Its current speed comes from `TtsSettings.getSpeed(this)`. The base activity the other screens now use lives under `base.view`. There the root view comes from `setView()` and the title bar is `mTitleBar`. The message helper there appears to be `showToast`. `GPSActivity` is being moved to the same base at the same time, so Settings should follow.

The speed source is the part that matters to users. The voice engine's `synth` passes `LoginConfig.getSpeechSpeed()` to the player on every call. If Settings keeps reading `TtsSettings`, the label can say one speed while speech plays at another. So `initData` should take `speed` from `LoginConfig.getSpeechSpeed()` and keep showing it as `speed + "/9"`. The seek bar's max stays 9, which matches the 0–9 range. I still need to check the dialog's confirm path. Whatever stores the chosen value has to write through `LoginConfig` as well, or the engine won't pick it up. I'm also loosening `speed` from private to package access. It's a small widening, probably useful for code in the same package that needs to read it.

For the title bar, the old code passed `R.color.black` straight into `setTitleTextColor`. It hid the lint warning with `@SuppressLint("ResourceAsColor")`. The title bar's `setTitleTextColor(int color)` hands the value to `TextView.setTextColor`, which expects an actual color. So I'll resolve it with `getResources().getColor(R.color.black)` and drop the suppression and its comment. The title bar's bold and size setters keep the same call shape. The old `setTitlePadding(17, 17)` becomes `setTitleGravity(17, 17)` on the new bar. I should confirm what that method does with its two arguments. 17 happens to be Android's center gravity value, but I haven't verified that's what's intended.

I could have added a compatibility shim to the old base class so Settings keeps compiling untouched. But that would leave two base activities and two speed stores alive, and that mismatch is exactly the bug. Moving the screen onto the shared base is cleaner.

Everywhere the code used the removed `inflater` field, it now calls `getLayoutInflater()`. That covers both the root layout and the seek bar dialog. Nothing else in this file seems to depend on the old base. `AboutActivity` navigation, `AppUtils.getVersionName` and the Umeng update response are untouched. It's still worth a look for remaining references to `TtsSettings` elsewhere, in case it can go entirely.

A Robolectric test should pin the behavior. Set `LoginConfig` speed to 5, launch Settings, and expect "5/9". Open the speed row, set the seek bar to 7 and press the positive button. After idling the looper, the label should read "7/9". It's worth also checking that `LoginConfig` now reports 7, so the engine would really speak at that speed. Ending at 7 also leaves the default in place for other tests. A further check should press the update path when there is no newer version and expect a toast with "当前已是最新版本". Another should confirm the About entry starts `AboutActivity`.